The feed-ad card still points at the old ad request-builder and ad-manager packages. The ad SDK is moving its builder and manager to new packages, and its loader names the feed entry point differently. The card has to compile against the current ad API and keep loading feed ads as it does today.

Right now PubFeedAdView imports AdRequestBuilder from request and AdManager2 from manager. It loads its ad by calling AdManager2.getAdLoader().loadFeedAd with a builder made from the activity and the view, with the ad code, auto-cache and auto-backup set. The ad layer is moving: the manager is to live in ad.service and the slot builder in ad.core, and the loader adapter is to implement loadFeed taking that builder. So this view will no longer match the API it compiles against. The other ad views, BannerAdView and PubNativeFeedAdView, are being moved to the same packages at the same time.

The fix is to change the imports to ad.core.AdSlotBuilder and ad.service.AdManager2 and to call loadFeed in place of loadFeedAd. I leave the guard alone, so the load still runs only when ignoreAppOpen is true or the manager reports isReady, and only when the context is an Activity. I am assuming AdSlotBuilder still offers withAdCode, withAutoCache and withAutoBackup, so that needs a check. The adapter is to read the ad code through getSlotId, and an empty code makes it fall back to the activity's simple class name. A test should confirm that a feed ad still loads with the configured ad code and cache flags, and that nothing loads when the context is not an Activity.